The vision-entry test checks that saved values come back after reopening, but it never covers what happens next. Tapping "Next", which brings up the qualified/recheck prompt, and declining that prompt should take the user to the refraction tab. It should not close the screen or leave the user where they are. A test should hold that flow in place.

Right now the test reopens the student and checks the restored vision fields (frame left value, odVision, the frame-glass radio). It stops there, so the step after confirming vision is not covered at all. From the user's side, pressing btn_next shows a dialog fragment tagged "mQualifiedDialog". Choosing btn_cancel there, meaning they decline the recheck, should keep StudentDetailOtherActivity open and move its mViewPager to the next page. That page is probably the refraction tab.

I'll continue the existing test rather than write a new one, because it already has the reopened, populated state that "Next" needs. The dialog may show up asynchronously, so I wait for it with waitUntil before clicking. Then I assert two things: the activity is not finishing, and the current pager item is 1. That needs assertFalse in scope, and mViewPager must be reachable from the test. Both probably still need a look.